The DB manager classes report outcomes through ResultDTO using bare integer codes: 9 when a query comes back with an empty cursor, and 8 for failures. The failures are an empty insert list, a caught exception during insert, or a failure while connecting or running the operation. Nothing in those lines says what 9 or 8 mean, so readers and callers have to guess or rely on comments. The codes should be referred to by meaningful shared names, with no change in the values callers receive.

In MasterRACAIDTypesDBManager, the retrieve path sets result code 9 when the cursor is empty. The insertMasterRACAID path sets 8 in two places: when an empty list is passed, and in its catch block. The outer handler also sets 8 when any exception occurs while connecting or running the operation, and still sends the message afterwards. Success sets 0. The same literals are scattered across BulkAcceptNotificationDBManager, MasterAdhocItemTypeDBManager, MasterVendorDBManager, MasterRoutesDBManager and the closed-transit managers. Only comments explain them, and those comments disagree on nuance. One says 9 means only "no cursor", not an empty table.

I'll refer to the shared DBConstants class in com.garverio.ezytrak.constants through DB_ZERO_RECORDS for 9 and DB_ERROR for 8. I'll import it in each manager and replace the literals one for one. I'm keeping this a pure rename. I won't merge the empty-list and exception cases into different codes, and I won't touch the success code 0, which stays a literal here. Changing semantics at the same time would make the sweep harder to review. I'll also leave the comments that still say "code 8" or "code 9" alone.

I'll need to confirm that DB_ZERO_RECORDS and DB_ERROR really equal 9 and 8. Callers that compare against the raw numbers would break silently otherwise. The other managers not yet covered need the same treatment. A test should pin that an empty cursor yields DB_ZERO_RECORDS, that an empty insert list yields DB_ERROR, and that a thrown exception yields DB_ERROR with the message still sent.